The job-seeker (standard) sign-up screen is not reachable from the auth navigation graph. Its route and import are commented out as work in progress. A user who chooses the standard account type has nowhere to fill in their details. Wire the standard sign-up screen back into the auth flow so that finishing it leads to the post-sign-up message screen, as the enterprise flow already does.

Right now authInterfaceGraph registers the enterprise sign-up screens, StandardSignUpStart and the AfterSignUpMessage destination under AuthInterfaceScreen.StandardScreenAfterSignUp. The composable for AuthInterfaceScreen.StandardSignUpScreen.route and the StandardSignUpScreen import are commented out with "WIP" markers. Any navigation to that route therefore has no destination in the graph. It is marked "WIP" in the code. The account-details, personal-information and other-details step composables now exist, so I can restore the destination. I'll keep its original shape: a `viewModel()` instance for StandardSignUpViewModel, and `afterSignUp` built with NavigateToStandardScreenAfterSignUp(navController). That mirrors how the enterprise screen uses NavigateToEntrepriseSignUp. I'd rather uncomment than write a new entry, because the helpers and route names already line up.

The new components need a look before I trust the build. OtherDetailsStandardSignUp calls SkillsStandardSignUp and LanguagesStandardSignUp, and those must exist. StandardPersonalInformations passes both `placeHolder` and `placeholder` to TextFieldAuthItem, so that spelling needs checking against the real signature. The screen itself has to compile against these components too.

A navigation test should confirm three things:
- the standard sign-up route resolves to the screen;
- the screen gets a view model;
- invoking afterSignUp lands on StandardScreenAfterSignUp.